The image picker's result callback and type-click listener use unclear parameter and field names (i, s, pickType). Readers can't tell what the values mean; pickType is really the maximum number of images. The names should say what they hold so the picker code is easier to follow.

In PickResultCallbackImpl, onHanlderSuccess takes (int i, List<PhotoInfo> list) and onHanlderFailure takes (int i, String s). The int is the request code that GalleryFinal hands back, and the string is an error message that the failure handler passes to ToastUtils.show. The field and constructor parameter in PickTypeClickListener are named pickType. That field is actually the selection limit: a value of 1 opens openGallerySingle, and any other value is passed to openGalleryMuti as the maximum. The comment in ImagePickerDialog still says maxSelect is passed on "as the listener's pickType".

I'm going to rename these things: requestCode and errorMsg in the callback, and maxSelect in the listener. I'll also update the ImagePickerDialog comment so it no longer mentions pickType. This is a rename only, so behaviour does not change. The existing quirks stay as they are: a null list or a missing callback still drops the result silently. No new test is needed. The main thing is to confirm that everything compiles and that the single-select and multi-select branches still pick the same paths.